The Java helpers that open the terms-of-service and online-application links read TermsOfServiceFragment's connection model and DAOs as plain fields. Kotlin hides these behind a private field or getters, so Java field access fails. Expose them so those helpers build and open the correct URLs.

TermsOfServiceFragment holds etrConnectionInfoModel as a private val marked @Suppress("unused"). termsDao and walkThroughDao are public vals, but Kotlin compiles those to private backing fields with getters. TermsLinkAction, a Java Function1, uses direct field syntax on this.fragment. It currently reads a urlConfig member that the fragment probably doesn't have, so it should read etrConnectionInfoModel instead. The same mismatch shows up across other fragments, such as the connection models, TerminalDao instances and dialog references, and those are being changed the same way.

I could rewrite the Java side to call getters like getTermsDao(). But a private property has no getter at all, and keeping field access consistent across these call sites is simpler. So I'll annotate the properties with @JvmField, which makes them public fields. @JvmField can't go on delegated properties, so the navArgs-backed viewModel stays as it is. A test should check that each mode of TermsLinkAction opens the expected URL.